When the image download in SetSqhdbmActivity fails partway, the input stream, file output stream and HTTP connection are not reliably released, and a partial file can stay on disk. That file may later be read as valid. Failures should leave no open resources and no broken file.

Today the download block declares `fos` and `conn` inside the try, so the catch cannot reach them. On an IOException from `connect`, `read` or `write`, only the stack trace is printed. Whatever the stream and connection state is at that point stays open, and `mFile2` may be left half written. I will hoist `fos` and `conn` next to `is` and add a finally that closes `is` and `fos`, each in its own try so one failure cannot block the other, then calls `disconnect`. Try-with-resources would be neater, but it probably is not available at this project's API level, and the sibling activities get the same manual finally pattern.

The extra step here is deleting `mFile2` when `bitmap` is still null. That signals the download never finished, so no truncated image is left for the next run to find. I need to check that `bitmap` starts as null before this block, or a good earlier value would skip the cleanup. A test should force a mid-stream failure and check that the file is gone, then check that a successful download keeps it and sets `bitmap`.